The window classes pass bare magic numbers to the Carbon window APIs and use parameter names that don't match Carbon's vocabulary. Examples are 32 and 33 for region codes, 11 for the sheet class, and "kind" and "flags" for the window class and attributes. This makes the code hard to read and check against Apple's documentation. Replace them with the named Carbon identifiers.

NakedWindow's constructor takes `kind` and `flags` and forwards them to CustomWindow. What Carbon actually expects there is a window class and window attributes, so I'm renaming the parameters to `windowClass` and `attributes`. In `_computeRegion`, the structure and content regions are tested as literal 32 and 33, and only a comment says what they mean. SheetWindow does the same with 11 for kSheetWindowClass. I'll switch these to named constants: kWindowStructureRgn, kWindowContentRgn and kSheetWindowClass. That way the comments no longer carry the meaning.

Because these names are used unqualified, they have to resolve through the Window hierarchy. I still need to confirm they are defined or inherited there with the same values, 32, 33 and 11, so behaviour stays identical. SheetWindow's `setBounds` boolean also gets a clearer name and doc wording. No logic changes. A test should check that structure and content regions equal the bounds and that every other region code yields an empty region.